The reimbursement screen mishandles three cases. If storage access is first refused and then granted, photos picked for the mileage grid can end up elsewhere, and choosing fuel again should still leave exactly one add tile after the photo. A claim the server refuses on save (for example an amount like "30.") cannot simply be corrected and sent again. If one photo fails to upload, the claim should stop there, with the toast "上传图片失败，请稍后重试！" and the screen left open. Each case needs a test so it stays fixed.

The test class already has helpers for opening a new claim, choosing a type, picking a date and time, and adding photos. Right now pickPhotos does two jobs. It taps the last tile of a grid, then takes the next started activity for result and answers it with a ClipData it builds on the spot. That is fine when the tap and the answer come one after the other. Two of the three cases I want to pin down do not work that way.

For the mileage case the storage permission starts out denied. I tap the mileage add tile, grant the permission, and deliver onRequestPermissionsResult with request code 4096, Constants.PERMISSIONS_EXTERNAL_STORAGE and two PERMISSION_GRANTED results. Only after that is there a picker to answer. The screen has to remember that the mileage grid asked, and my guess is that it loses track of this across the prompt. So I assert that the mileage adapter holds 2 items and the voucher adapter still holds 1. Then I choose fuel (index 0) again and check that the mileage grid is still at 2. Re-selecting the type must not add a second add tile.

For the upload failure, the picker answer has to mix a real media photo with one whose file I have emptied through FileUtil.getFile and a FileOutputStream. That means I need to answer the picker with a list of URIs I choose, separately from tapping a tile. So I split the answering step out of pickPhotos into a private helper that takes varargs URIs. It starts the ClipData from the first URI and adds the rest as items. pickPhotos becomes "tap the last tile, make count media photos, answer". I considered building one more inline ClipData in each test. I rejected it because the permission test and the failure test would both copy the same lines. The helper assumes at least one URI, and every caller passes one.

For the refused save I fill in the claim with the amount "30.". The screen shows no visible signal that the save came back, so I observe the view model's private addReimbursementMutableLiveData through ReflectionHelpers and wait until it fires. The reimbursements table should still hold 3 rows. Then I correct the amount to "30" and submit again. The activity should finish, and the first row should carry amount "30" and exactly one photo, which assertUploaded should accept. Getting exactly one photo matters. If the upload list is not reset, the resubmission would probably carry the photo twice, and if some in-progress state stays set, the second tap would probably do nothing. Which of these happens today I still need to confirm in the activity.

For the failure test I read the private uploadImageInfoList2 by reflection. I wait for the failure toast and for that list to be non-empty, then assert it holds exactly one entry and that the activity is not finishing. That fixes the behaviour: the good photo is uploaded, the empty one fails, and no claim goes out.

Reading private fields by name is brittle, and the tests will break if those names change. I accept that, because neither signal can be observed through the UI. The imports grow to cover PackageManager, LiveData, ViewModelProviders, the view model class, Constants, FileUtil, ReflectionHelpers and FileOutputStream. The fixes in the activity and the view model still need to be made and checked against these tests.